Two chat tests each build their own client connection to the chat server, standing in for another device: ChatServiceTest, when it logs in with the device-id password, and ChatRoomTest, when the friend joins a room. Both spell out the same domain, host, port and required-TLS settings by hand. That setup should live in one place, so a change to how test devices connect is made once and both tests stay in step.

ChatServiceTest ends by opening a fresh XMPPTCPConnection to log in as "comuser" plus the user id, with CommonUtils.getDeviceId() as the password. That proves the password belongs to this device. The configuration builder it uses sets ChatConfig.SERVER_NAME as the domain, resolves ChatConfig.SERVER_HOST through InetAddress, and uses ChatConfig.SERVER_PORT with SecurityMode.required. ChatRoomTest's friendJoins repeats the same builder chain. TestSupport already holds shared test setup, so I'm adding a static xmppConnection() there that returns the connection configured exactly as before. Both tests will call it. A small helper is better than a shared config object, because each caller only wants an unconnected connection and then chooses whether to connect, log in or register.

In ChatServiceTest the call site becomes a single line. The ChatConfig, ConnectionConfiguration, XMPPTCPConnectionConfiguration and InetAddress imports are no longer used there and can go. XMPPTCPConnection stays because the variable is typed with it. ChatRoomTest keeps its ChatConfig import, which it probably still uses elsewhere; that needs a check. The helper declares throws Exception, and both callers already throw it. Behaviour must not change: the login with the device id still has to succeed over TLS, and the test fails if that login throws.